Every view state that implements LoadingState declares its own return type for withLoading. Some declare Any, some LoadingState, some the concrete class. Callers that toggle loading have to cast the result back. LoadingState should give each state its own concrete type back and expose isLoading in one consistent way, so callers never need casts.

Today CDDistributeSharedData has a plain isLoading property with @get:JvmName("getIsLoading") on it. It also overrides an isLoading() function from LoadingState, and the JvmName is there only so the two getters do not clash on the JVM. Its withLoading already returns CDDistributeSharedData. Some other states return Any or LoadingState, and one of their comments admits callers must cast. The root cause is that LoadingState is not generic over the implementing type. I want LoadingState to take the state type as a parameter, so that withLoading returns that type. I also want isLoading to be a property that each data class satisfies with an override val constructor parameter.

Here that means implementing LoadingState<CDDistributeSharedData> and making isLoading an override val. The JvmName annotation, the explicit isLoading() override and its comment all go. withLoading stays a copy that changes only isLoading. Every implementor changes with LoadingState, including the ones with private isLoading fields, such as BFAddEditIdViewState. Call sites that cast the result probably need cleanup as well. A test should pin down that withLoading returns the same concrete type, flips only isLoading, and leaves the receiver untouched.